In the Alipay result handling of FlmPayDialog, the local variable that holds the user-facing payment result message has an unclear name, `m_te_s`. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

The handler reads `resultStatus` from `payResult`. It sets a message string to "支付成功！" and `isPay` to true when the status is "9000". It sets "支付结果确认中！" for "8000" and "支付失败！" for anything else, then passes both values to `showAliResult`. The string is stored in a local named `m_te_s`. That name is unclear, and its member-style `m_` prefix is misleading on a local. Someone reading the branch has to trace it down to `showAliResult` to learn it is just the result text.

I'm renaming it to `resultText`, which describes what it holds. It is a method-local variable, so the rename stays inside this block. Nothing outside it, including `showAliResult`'s signature, needs to change. The branches, the status codes, the messages and the `isPay` logic all stay the same. It is a pure rename, so a test would only need to confirm that each status still produces the same message and `isPay` value as before.